Several local names in the settings screen no longer say what they hold. The field sIme ("name") holds the catalog version. The preference fetched as "prefVerzijaKataloga" is stored in a variable called pref_email. The TextView that shows the program version in the "about" dialog is called tvPoruka ("message"). Anyone reading or changing the version display has to look up what each variable really is. I want these names to match their contents, with no change to what the screen shows or does. The same kind of naming cleanup is happening in other activities.

The activity shows versions in two places. The "about" dialog looks up R.id.item_verzija, stores it as tvPoruka, and fills it with the verzija_programa label, the versionCode and the versionName in brackets. If the package lookup throws NameNotFoundException, the view keeps its layout text. In the sync task's onPostExecute, the code finds the "prefVerzijaKataloga" preference and stores it in pref_email. It then builds an SQLiteSync, copies String.valueOf(sqlS.NovaVerzija) into the field sIme, and puts that in the summary. The names describe something else, probably left over from copied code: an email preference, a name, a message. They make the version flow hard to follow.

This is a pure rename. sIme becomes sVerzija, pref_email becomes prefVerzija, and tvPoruka becomes tvVerzija, following the existing naming style (tv prefix for TextViews, s prefix for strings). I keep the preference key, the resource ids, the text format and the try/catch structure as they are, so behaviour should not change. sIme is a package-private field, not a local variable. Before renaming it I need to search the project for any other class that reads it. If none does, making it local would be tidier, but I leave its scope as it is to keep this change purely about names. The other activities get the same treatment in this change: proba, strXkoord, btnIzračun, ButtGPS, myFolder1/Fjubpuls and the allFilesInPackage parameter all get names that say what they hold.

Nothing new needs testing. Confirm that the project compiles with no leftover references to the old names. Check by hand that the about dialog still shows "<label> code (name)". Check that after a catalog check the "prefVerzijaKataloga" summary shows NovaVerzija, and that it keeps its previous value when ProveriKatalog or the constructor throws.